The account info screen's view model no longer builds against the current trading model and formatting APIs. Several things it relies on have been renamed or reshaped: the profit argument when building account info, the way profit turns into a number, decimal formatting, the margin level percentage, and platform type lookup and display. The screen needs to compile again and show exactly what it shows today: profit, equity, free margin, the low-margin warning and the platform type. Until this is fixed, the account info screen blocks the build for everything that depends on it.

Today the view model builds an AccountInfo with a profitState argument. It turns profitState into a number through the imported toDouble extension from com.trading.model, which it uses for the profit text and its colour. It formats equity and free margin with a free formatDecimal(value, currencyCode) call, reads marginLevelPercent as a property on accountInfo.marginLevel, and gets the platform label through PlatformType.fromString(...).displayName. The model side now expects different forms. The AccountInfo parameter is called pnl. The numeric view of the profit is a double property. Formatting is an extension called as value.formatDecimal(currencyCode). marginLevelPercent is a function to call. The platform lookup is fromName, and its display text is label.

I want a mechanical adaptation only. I could wrap the new calls in local helpers that keep the old names, but that only hides the rename and leaves two vocabularies in the codebase. So I call the new forms directly and swap the toDouble import for double. The amountColorRes calls for equity and free margin still use toDouble() on the decimal values. That is probably the decimal type's own conversion rather than the extension I am dropping, but I need to confirm they still resolve once that import is gone.

The behaviour has to stay identical. The margin warning logic stays as it is: it shows when the percent is not 0.0 and is at most 20.0, so 20.0 shows it, while 20.1 and 0.0 do not. The warning still sits directly under the margin level row. The platform type row still dereferences userModel.userAccount with !!, so a missing account still throws, and the catch in fetchData still ends the updates. I am not changing that here. Other modules are moving in the same sweep, for example the user model types and the service accessor names, and I should check there are no further callers of the old names that affect this module.

Tests should pin the outputs, not the call forms. They should cover the profit text and colour for positive, negative and zero profit, and the formatted equity and free margin in the account currency. They should check that the warning appears at exactly 20.0 and stays absent at 20.1 and 0.0. The platform type row should show the same label it showed before for each known platform name.